After a global transaction has been begun and ended, a later plan insert that fails partway, for example on a session workout that references a missing exercise, leaves partial rows behind. A failed insert should leave neither plan nor session rows, however many global transactions came before.

Today BeginGlobalTransaction pushes a level onto the transactional aggregator's call stack. EndGlobalTransaction ends the SQLite transaction and pushes null to the listeners, but it never pops that level. Only the stack size matters, so afterwards the aggregator still thinks it is one level deep. My reading is that a repository's Insert then treats itself as nested inside an outer transaction. It probably does not open and roll back its own transaction, so when a foreign-key failure happens on a later workout, the plan and earlier session rows stay written. The fix that fits the existing design is a PopTransaction on the aggregator, called first thing in EndGlobalTransaction so push and pop stay balanced. Rebuilding the stack or special-casing Insert would mask the imbalance instead of fixing it.

The test should begin, mark successful, and end a global transaction. It then inserts a plan whose second session has a workout pointing at a nonexistent exercise id and swallows the exception. After resetting the repositories it checks that plans and sessions both select zero rows.